The signup screen's data binding class still depends on our own text and checkbox adapter helpers instead of the standard androidx data binding adapters that the other binding classes are being moved to. It also cannot accept its three field states (first name, email, phone) through the generic variable-setting entry point, so code that binds by variable id gets nothing. The signup binding should use the standard adapters, so text watching and checkbox listening behave the same as on the other screens. It should also accept its field-state variables by id, returning false for any id it does not own.

Today the full-pass block in executeBindings, guarded by the 0x800 dirty bit, attaches the text listeners on the email, first name, last name and phone inputs through textbinding.BindingAdapters.setTextChangedListener. It hooks the terms checkbox through checkbinding.CheckBoxBindingAdapters.setCheckedListeners. The value blocks use the same BindingAdapters.setText. Neighbouring bindings such as the register and login ones are moving to TextViewBindingAdapter and CompoundButtonBindingAdapter, and this class should not be the one left on the private helpers. The class also has no setVariable override, so binding by variable id cannot reach setFirstNameState, setEmailState or setPhoneState.

I keep the local names BindingAdapters and CheckBoxBindingAdapters as import aliases for the androidx classes. That way the existing setText calls keep compiling against TextViewBindingAdapter.setText unchanged, and only the listener calls need rewriting. For text watching I call setTextWatcher with null before, on and after hooks and pass our listener in the last slot. For the checkbox I call setListeners with a null checked-change listener and termsCheckListener as the third argument. Those slots are typed as inverse-binding listeners, so I still need to check that emailInputListener, phoneInputListener, termsCheckListener and the rest are that type. The BindingCallback import under the alias SignupInputListener is probably what they are declared as. Attachment stays in the 0x800 block only, as the existing comment says, because the listener objects are created once.

setVariable maps 17 to setFirstNameState, 28 to setEmailState and 12 to setPhoneState, casting to a nullable FieldValidator. A null value passes through to the setter instead of being rejected. Any other id returns false, matching the data binding contract. The numbers must agree with the generated BR constants, and I still need to confirm them. A wrong cast type would only surface at runtime, so the setter parameter types need a look too.

A test should check that each of the three ids reaches the matching setter and returns true, and that an unknown id returns false. It should also check that after a full rebind, editing each input fires its listener, and toggling the terms checkbox fires termsCheckListener. Finally, text set from state still shows up through setText.